The view binding classes in the livestudio databinding package look up their child views and inflate their layouts through the module's own LiveStudioIds and LiveStudioLayouts holders. The dialog input custom number binding is one of them. The bindings should instead use the app's standard generated resources, com.prirara.renrovia.R, the same way across every binding in the package. That way they resolve against the real resource table and no longer depend on a separate holder that can drift out of sync.

DialogInputCustomNumberBinding resolves three child views, et_editor, recycler_view and tv_confirm, with findChildViewById inside the missingId block. It takes their ids from LiveStudioIds and the layout from LiveStudioLayouts.dialog_input_custom_number. The sibling bindings in this package (more action watcher and anchor, live prepare topic, manager list, open red envelope) use the same pattern. I want all of them on com.prirara.renrovia.R so that ids and layouts come from one generated source. If I moved only this file, the package would be left with two conventions. I could keep the holders and re-point their fields at R, but that leaves an indirection that adds nothing.

The edit here is mechanical. I replace the two holder imports with the R import, switch each viewId assignment to R.id, and inflate R.layout.dialog_input_custom_number. The missing-view reporting, where id = viewId and the block breaks out, and the attachToParent handling stay as they are. Names such as recycler_view recur in other layouts. That is fine, because each lookup searches only under its own root. After all bindings move, I still need to check whether LiveStudioIds and LiveStudioLayouts have any remaining users before deciding what to do with them. A test should inflate the dialog and assert that the editor, the recycler and the confirm button are all non-null. That shows the R ids match the views in the layout.